DeskingJobsTest, InventoryJobsTest and ShowroomJobsTest each carry their own identical private helper that launches a screen to the resumed state. Keeping three copies in sync is error-prone. The tests should share one helper so every screen test starts activities the same way.

Each of the three test classes has a private static open(Class, Intent). It builds the activity with Robolectric.buildActivity, using the given intent or, when that is null, a plain Intent aimed at the class from RuntimeEnvironment.getApplication(). It then calls setup() and returns get(). The bodies are the same in every class, so any change to how screens are started has to be made three times. I plan to move the method unchanged into a small final utility class with a private constructor in a shared test-support package. Each test then gets it through a static import of open, so no call sites need editing.

I prefer this to a common base test class. Inheritance would tie the classes together for one method and could interfere with their own @Before and @After methods, which stop AppServer. The null-intent fallback has to behave exactly as before. Each local copy must go, or it would shadow the static import. In the other two classes I drop the Robolectric and RuntimeEnvironment imports where nothing else uses them. In DeskingJobsTest I still need to check whether those imports are used elsewhere. Since behaviour does not change, the existing tests in all three classes should pass as they are.